The live-screen listener classes are cluttered. They copy `this.activity` into throwaway locals like `liveActivity2` right before a single call, and they cast binding fields to types those fields apparently already have. I want this noise gone so the code reads plainly and is easier to maintain, with behaviour unchanged.

In LiveRefreshTask, the default branch copies `this.activity` into `liveActivity2` only to call `updateChannel()` on it once. The refresh branch casts `liveActivity.binding.channelList` to `CustomLiveListView` before handing it to `bindList`. The cast exists only there, which is the only reason the file imports that class. The same pattern of a one-use local followed by a call appears in LiveTask, LiveRefreshCallback, LiveLoginCallback, LiveArtworkTarget, LiveUserInfoCallback and HomeClickListener. LiveTask also casts `binding.control` to `LiveControlBinding`. I am cleaning these all at once so they stay consistent.

Dropping the cast only compiles if the binding field is already declared as `CustomLiveListView`, or as something `bindList` accepts. I need to confirm that in the binding class. Once the cast is gone, the import is unused and goes too. The locals are plain aliases of a field read on the same thread, so calling through `this.activity` directly changes nothing. The selection loop and the ordering comment stay untouched. No new test is needed beyond compiling and a quick check that refreshing still marks the selected channel and moves focus.